A folder whose workflows have all been soft-deleted still cannot be deleted without "force". The refusal says it holds workflows, even though none of them show up in the folder any more. Listing a folder's workflows also still returns those deleted ones. Soft-deleted workflows should not count as content the folder holds, and they should not be listed.

Today deleteFolder counts every ADS_WORKFLOW row with the folder's FOLDER_ID, invalid ones included. It refuses a non-force delete whenever that list is non-empty. A folder whose only workflow was soft-deleted, with VALID set to 0, is therefore blocked. I'll keep the full list for the deletion loop, because those rows still reference the folder and PendingCounter.deleteWorkflow with "permanent" should clear them out. A second query decides whether to refuse, and it counts only rows where ISNULL(VALID, 1) = 1. Treating NULL as valid keeps older rows that have no flag counted as live. The refusal message uses that held count.

getWorkflowNamesByFolder in PendingCounter needs the same VALID filter, so the listing agrees with the delete check. The tests should check two things. The folder's listing becomes "[]" after a soft delete. A folder containing only a soft-deleted workflow is deleted with operationType "delete".